The like request in the photo holder, like the other backend calls across the app, still goes over plain HTTP. Every request to the backend should use HTTPS, on the same host, port and path, so the app talks to the server over TLS consistently.

Right now `HolderPhotoOneTest` sends the like by posting the JSON-serialised `sendGiftModel` to a hard-coded `http://` URL on port 9092 at the `insertonezan` path. The response is parsed into `ReturnIntModel`. As the nearby comment says, failures only toast, the result goes unused, and the icon and count are never reverted. The same hard-coded scheme repeats in many places: `HolderPhotoOne`, `HolderPhotoXOne`, the presenters, and the notification and profit screens.

Because the URL is repeated so often, pulling a shared base URL into one place is tempting. I am keeping this to a scheme-only edit in each call instead, which leaves host, port, path, params and callbacks as they are and keeps the scope small. I still need to search the project for any remaining `http://` endpoints so none are missed. I also need to check that port 9092 actually serves TLS with a certificate the device trusts; otherwise every call lands in the error toast. A test should pin down that the request uses the https scheme while the port, path and `sendGiftModel` parameter stay unchanged.